In LayoutWrap, both addView overloads, the plain one and the one that takes layout params, repeat the same block word for word. That block detaches the view from any old parent before adding it, and only logs a failure. Keeping the two copies in sync is error-prone. I want one shared place for the detach step while both add paths keep their current behaviour.

Today addView(IView) and the addView overload with params both cast view.getParentView() to ILayout. If that parent is non-null, they call remove(view) on it. The whole step sits in a try/catch on Throwable that logs through Log.e(TAG, e), so the add still goes ahead if the detach fails. After that, each overload calls layout.addView with the container view and then addSub. The plain version hands the container view over with no params, and the params version passes lp. The plain version's comment even points at the params one. This duplication is the whole problem, so I'll pull the try/catch into a private detachFromOldParent(IView) helper and move the explanatory comment onto it as Javadoc.

The helper has to keep the catch-and-log behaviour exactly, including the case where getParentView returns something that isn't an ILayout and the cast throws. Order matters too: detach runs before layout.addView in both paths. In the params overload it stays after lp is built. A test should confirm three things. Adding a view that already has a parent removes it from that parent. A failing cast is only logged and the view is still added. Both overloads behave the same.